Wrong-passcode feedback calls a second, separately named vibration helper, while other places use the plain one. I want one vibration entry point used everywhere a passcode or pattern is rejected, so feedback stays consistent and there is a single helper to maintain.

In this fragment, a wrong old passcode at stage 1 calls ToastUtil.vibrate2(getActivity()), shows the error_old_passcode warning and calls controller.reset(). A failed confirmation calls vibrate2, shows error_new_passcode_not_match and goes back to onStageChanged(2). The same vibrate2 call appears in the other change fragments, BaseChangePatternFragment, UnlockFragment, AppLockPreviewFragment and AppLockServicePreLoLiPop. There is a matching pattern in logging, where DebugLog.d2 sits beside DebugLog.d. I am moving every caller to ToastUtil.vibrate. That is better than keeping two near-duplicates, because a fix to one would otherwise miss the other.

Each call keeps the same Context argument, and the toasts, resets and stage changes stay exactly as they are. I still need to confirm that vibrate takes a Context and gives the feedback we want for a rejected entry. Once no callers remain, vibrate2 and d2 can probably be deleted. A test should check that a wrong old passcode still vibrates, warns and resets at stage 1, and that a mismatch still vibrates, warns and returns to stage 2.